When changing an order from the alternate-option screen fails, the caller gets no usable result. The error message goes into an intent that is never attached to the activity's result, so the order screen cannot show why the change failed. A failed change should come back as a cancelled result that carries the error text. A successful change should refresh the current order before the screen closes.

Right now, when ChangeOrderTask finishes, frmAlternateOption builds resultIntent. If the response is null or isSuccess() is false, it puts "change_order_error" into that intent and calls finish(). It never calls setResult with the intent, so the extra probably never reaches the caller's onActivityResult. On success it runs OrderChangedTask, and when that task completes it calls setResult(2) and finishes. I want both failure branches to call setResult(RESULT_CANCELED, resultIntent) before finish(). That way the caller sees a cancelled code and can read the error text, and a failure can never look like success.

On success I'd rather poll the order once than use the old OrderChangedTask. RefreshOrderTask asks OrderController to run an order update right away, so the state matches what the server now holds. The completion check also has to look for the new task type, or setResult(2) never fires. The order-progress screen already tests for resultCode == 2, so that code stays. I still need to check how it handles RESULT_CANCELED and the error extra. A test should cover three cases: a null response and an unsuccessful response each give a cancelled result with "change_order_error" set, and success gives result 2 after the refresh completes.